Calls to the empty-string helper `h.a` wrap their String arguments in redundant `(CharSequence)` casts, and a literal `false` is wrapped in a needless `(boolean)` cast before it goes into a map. This clutters the tag screen and shared utilities. The casts should go, with behaviour left exactly as it is.

In `AddTagsActivity`, the check on the cached common-tags string and the check on the search input both call `h.a((CharSequence) ...)`. Both arguments are already Strings. When a common tag item is built, `commonTagItem.put("checked", (boolean) false)` casts a value that is already a boolean literal. `CommonUtil.escapeRegex` has the same `(CharSequence)` pattern on `key`. None of these casts changes which overload is chosen or what value is stored, as long as `h.a` takes a `CharSequence` and no competing overload would capture a plain String. That is probably so, but I still need to check `org.kymjs.kjframe.d.h`. The `false` autoboxes to `Boolean` either way.

I drop the casts rather than switching to another empty-check helper, because swapping helpers could quietly change how null or whitespace input is handled. The other cast sites get the same treatment so the pattern stays consistent across the project. A test should confirm that an empty or null cached tag string still hides the common-tags section. It should also confirm that empty input still hides the suggestion list and the empty-result layout, that a new common tag still stores `checked` as false, and that `escapeRegex` output is unchanged.